In the action sheet dialog, the helper that builds item views queued before the view existed is called getTagName, which misleads readers. getIconView and getTitleView also carry redundant casts on findViewById. Both should be cleaned up so the dialog reads clearly, with no change in behavior.

ActionSheetDialog keeps items that are added before its view exists in pendingItems. After the container lookup, it calls a private method named getTagName. That method only loops over pendingItems and calls createItemView for each entry. The name says the method fetches something, yet it returns nothing and creates views, so it hides why the call has to come after the container lookup. I am renaming it createPendingItems and leaving the call where it is, so the order the existing comment asks for is kept. The method is private, so the rename only has to update that one call.

The explicit casts in getIconView and getTitleView are left over from when findViewById returned View. Now that it is generic, the return type is inferred and the casts add nothing. The same cleanup is being done in the other dialogs and activities. A test should confirm that pending items still appear after the view is created, with nothing else changing.